The hot-games list adapter calls Guava through unclear one-letter names, such as `Lists.a` and `j.a`, that do not match the library's public API. The code is hard to read and breaks against the real library. It should use Guava's documented names and keep its behaviour.

In `convert`, the adapter builds a list of color strings from `R.array.domain_hot_color` with `Lists.a`. It sets the icon text through `j.a(item.item)`, and `j` is imported from `com.google.common.base`. Those names are not Guava's public API. They match `Lists.newArrayList` and `Preconditions.checkNotNull` in what they do: the first copies the array into a mutable list, the second returns its argument or throws on null. I am renaming the import and both calls, not rewriting the logic. The random index over seven colors, the non-recyclable rows and the `GradientDrawable` setup stay as they are. A null `item.item` should still fail fast, as before.

The same Guava renames are going into sibling classes such as `DomainChannelAdapter`, `BackupPresenter` and `FcmListenerService`, together with RxJava and ZXing imports. The project probably needs to build against the standard Guava artifact, and that dependency still needs a look. For a test, I would bind an item with a non-null name and check that the icon and name text both equal it. I would also check that a null name still throws `NullPointerException`.